The "start" programs and the UI and sync tests repeat the same plumbing. Each `main` runs JUnitCore by hand, prints failures and exits. Each scenario wires up a driver's queue and session in separate steps, and each fetches a shipment's checkpoint with an inline stub call. I want every scenario, SyncStart included, to read as its steps only, with that plumbing written once. Fixes and changes should then land in one place.

Today SyncStart's `main` builds a JUnitCore, runs the class, prints each failure's trace and calls `System.exit` with 0 or 1. DriverStart carries the same block. In the test body, `driverQueue(context)` is chained with `also { storeSession(context, phone, driver) }`, so creating the queue and storing the session are separate steps that every caller has to remember to pair. The checkpoint comes from `Backend.call("GET", "shipments/$id/checkpoints", ...)` by taking element 0. `passCheckpoint` looks up the same list but matches by `sequence`, so the two disagree if the stub ever returns checkpoints out of order.

I'll move the runner into one shared `runStart(Class)` that keeps the same print-and-exit behaviour, and let `main` delegate to it. `driverQueue` takes the phone and token and stores the session itself, so the queue never exists without one. `Backend.checkpoint(driverToken, id, sequence = 1)` becomes the single lookup, matched by sequence, and `passCheckpoint` reuses it. That is better than keeping index 0 just because SyncStart only needs the first one. The other `driverQueue` and `storeSession` callers probably need the same update, and `runStart` has to live in the start package, where `main` can reach it. A test should pin down that the sync scenario still uploads the photo and the op for checkpoint sequence 1. It should also check that a failing test still exits with 1 and prints its trace.